The search-groups dialog observer no longer matches the current search-groups activity and its view model, so it fails to build. It must work with them again and keep its behaviour: a true value first creates the identification dialog binding, then every value sets the dialog's visibility.

Today the observer casts the incoming value to Boolean. On TRUE it reads `identificationDialogBindingDelegate.getValue()` straight off `ActivitySearchGroups` and casts the result to `ProfileEditBinding`, only to force the lazy binding into existence. It then casts the activity's view model to `ActivitySearchGroups.SearchGroupsViewModel` and sets `getIdentificationDialogViewModel().showDialog` to the value. The sibling classes in this area now cast to `ActivitySearchGroups.SearchViewModel`, so the old view-model type and member names no longer line up.

I'll keep the observer thin and point it at the activity's current members. The lazy is reached through `getResultsLazy()` instead of the delegate field, and the dialog view model through `getFooterItem()` on `SearchViewModel`. Those names are unclear, so I still need to check that the lazy really yields a `ProfileEditBinding` and that the footer item exposes `showDialog`.

`Boolean.TRUE.equals` already handles a null value, and the value is still forwarded unchanged. A test should check three things:
- TRUE initialises the binding before `showDialog` changes.
- FALSE leaves the binding untouched.
- The value reaches `showDialog` in both cases.